The pain-location wizard step looks up its resources through several separate per-type holder classes (one each for ids, drawables, strings, layouts and colours). Other screens do the same, and some of them import these holders from a different package. This split makes resource references inconsistent across the app and easy to break when resources move. I want this screen to use the project's standard single generated resource class, and to sit on the shared wizard-step base that the other wizard steps use. How it looks and behaves must not change.

Right now `PainLocationWizardStepActivity` imports five holder classes from `app.resources`: `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes`. It uses them for everything it touches. It finds the head image and the prompt text view by id. It loads the background and mask drawables. It returns the help and prompt strings and the content layout id. While building the labelled background, it takes the label colour and the "side" and "other side" label strings. The class extends `WizardActivity`, and its static `createStartIntent` hands off to `WizardActivity.createStartIntent(ctx, PainLocationWizardStepActivity.class, migraineEventId)`.

Several holder classes doing the job of one generated `R` class is the problem. The notifier mixes `app.resources.ColorRes` with `resources.IdRes` and `resources.IconRes`, so the same idea lives in two packages. That is fragile, and it hides the fact that these are plain Android resource ids. I will move this file and its siblings to the single `app.resources.R` import and spell each lookup as `R.id`, `R.drawable`, `R.string`, `R.layout` or `R.color`. I'm not keeping the holders as thin aliases over `R`, because that would keep two names for every resource and leave the mixed-package problem in place. A straight swap keeps every call site unchanged apart from the qualifier.

The mapping is one-to-one for this screen. Each holder name matches an `R` inner class, and the field names stay the same: `pain_location_image`, `pain_location_background`, `pain_location_mask`, `pain_location_prompt`, `pain_location_help`, `pain_location_step`, `pain_location_label`, `pain_location_side_label` and `pain_location_other_side_label`. I still need to check that each of these exists under the matching type in `R`. A string whose name matches an id, like `pain_location_prompt`, is fine because the types are different. The comment about the per-position parts named `pain_location_1` and up suggests those drawables are found some other way. I should check how that code builds them so nothing still refers to `DrawableRes`.

The parent class moves from `WizardActivity` to `BaseWizardStepActivity`, and `createStartIntent` delegates to the new base. This only works if that base gives the same static `createStartIntent(Context, Class, String)` signature. It must also keep the protected hooks this class overrides, `getHelpText` and `getContentLayoutId`, with the same return types. If it doesn't, the `@Override` annotations will fail to compile. That makes them a good check. I should also confirm the base still reads the migraine event id extra the same way, because this step writes the chosen pain positions back to that event.

Other files need the same treatment. The notifier's `IconRes.notification_large_icon` becomes `R.drawable.notification_large_icon`, so icons have no type of their own in `R`. The weather forecast fragment and the pain-trigger options view switch in the same way. Every remaining import of the old holders, in either package, has to go. The holder classes can be deleted only once nothing refers to them, so I'll search the whole project before removing them. I'll leave the deprecated single-argument `getResources().getColor` calls alone, since changing them here would widen the scope.

Most of the checking is done by compiling. Any leftover holder reference or missing resource fails the build. At runtime, a test should start the step through `createStartIntent` with an event id. It should check that the prompt text and help text resolve to the expected strings and that the head image view is found. It should also check that the composed background still carries the four side labels. Last, it should tap regions and confirm the selected `PainPosition` set is saved on the migraine event as before, with the extra part at index `values().length` still preselected.